Importing a persona pack only saves it as a local override. It never shows up among the user's contacts, so after importing someone like 米卡 there is no contact to open a chat with. Importing a pack should both save the persona and add it to the contacts. A text that is not a valid pack should add nothing and still end the import so the UI stops showing it as busy. The persona-store test should check all of this.

The import path in PersonaImportAction parses the pasted text with PersonaPackCodec.import_. On success it launches a ChatActionCoroutine of kind 5 with the parsed persona. That kind cannot be built, so the import job does not do what it should. The existing test also skips this path. It calls PersonaStore.saveOverride directly on the parsed pack and checks only the stored name and the {now} substitution in the system prompt, so nothing covers the contacts side.

I plan a small dedicated coroutine, AddPersonaCoroutine. It calls PersonaStore.saveOverride and then AgentStore.add with an AddedAgent built from the persona's id and name, and PersonaImportAction launches it in place of the kind-5 case. I considered making ChatActionContinuation2 launchable with more kinds, but that is better kept for the weather and image cases. RouteTestAction should delegate to PersonaImportAction's image kinds, and a setToggle helper lets those kinds mark themselves busy.

The test should drive the real action, not the store. First it passes a non-pack string and checks that importing becomes false and that AgentStore.flow has no "mika". Then it sets the text to an exported 米卡 pack and runs the action again inside coroutineScope, so the launched job finishes before the assertions. After that, PersonaStore.load and the single "mika" entry in AgentStore should both report 米卡, and the prompt checks should stay as they are. A possible concern is leftover state from earlier runs that already added "mika", which would make the first assertion fail; that still needs a look.